The static click-handler bodies in the user-news fragment's listeners name their instance parameter `_this`. That name hides what the object is, and it reads like a reserved word. I want the parameter renamed to something descriptive in the "other" report option handler, consistently with the sibling listeners, with behaviour unchanged. The report flow should still open the same screen with the same extras.

In `onClick_aroundBody0` the first parameter is the `UserNewsByUidFragment$9$1$5$2` instance. Every line except the two constant extras reaches through it: `jubaoDialog`, and `reportDialogListener.runnable.listener` for the fragment and `dtContentSingle`. The method dismisses the dialog, builds an Intent to `JubaoActivity` with type 5, the content id, the author's account and jubaotype "1", then starts it from the fragment's activity. The name `_this` says nothing about the role. Since the class is a click listener, `listener` fits. The sibling handlers ($5$3, $5$4, $5$5, $10, $15 and the parent $5) are getting the same rename, so I keep the name uniform.

This is a rename inside one static method. I touch only the parameter and its uses. The field chain, the extras and the order of calls stay as they are. Dismissal still comes first, and a null `getAuthor()` would still throw before `startActivity`; I leave the comment about that in place. I should check that the around-advice wrapper calls this method by position, not by parameter name. A quick check that the "other" report option still launches `JubaoActivity` with type 5 and the expected id and iduser is enough.